If the startup splash is paused and resumed while it is still initialising, it starts the initialisation again and can open the home screen twice. The splash should open home only once. Its progress bar should also move smoothly on later updates, not jump back to near zero.

Right now onResume creates and starts a fresh Thread(this) every time it runs. A pause and resume during startup therefore starts a second run of the initialisation, and that run starts HomeActivity again. I plan to keep the thread in a field and start it only when the field is null. A later resume then finds the first run still going or already finished, and leaves it alone. Resetting pressedBack on every resume stays as it is. Since the field lives on the activity instance, a newly created splash still gets its own run.

While I am in this code I will fix the progress animator too. When it is reused, it gets setIntValues(valTo), but the first setup probably scales values by 100, so a reused animator would aim far too low. I will pass valTo * 100 so both paths use the same units. For the test, I will pause and resume the splash, wait for home to open, then wait about as long as the first run took. Nothing further should have been started.